The browse-tree child loader reads favorite tracks through the settings DAO and playlists through the search DAO. Those lookups belong to the track and playlist DAOs. They should be served from there so that data access is organised by what it returns and the settings and search DAOs stop carrying unrelated queries.

Right now ChildrenLoadLauncher restores root items in two places. For "[FAVORITES]" it calls db.settingsDao().getAllTracks(), and for "playlist_" ids it calls db.searchDao().getAllPlaylistsWithTracks(pid). The database is being split so that track queries sit on trackDao() and playlist queries on playlistDao(). I'll point both calls at the new DAOs and leave the method names and the surrounding logic as they are. The mapping through AppIcons.fromTrackEntity, the marked flag, the null check on the playlist and the ordering by cross-ref position all stay the same. I'm not adding forwarding methods on the old DAOs, because that would keep the confusing ownership alive.

BrowseChildrenLoader uses the same queries and resolveStreamUrlJob reads a track through the settings DAO, so they move together with this file. Any other callers of settingsDao().getAllTracks, getTrackById or searchDao().getAllPlaylistsWithTracks still need a look. A test should confirm that favorites and playlist children restore exactly as before. That means skipping cross-refs that have no matching track, and returning nothing for an unknown playlist id.